The ride history activity class is being renamed across the app. The date and time picker utility still refers to it by its old name for three static helpers: the weekday name, building the time wheel for a chosen day, and the shake animation on the error text. With the old name, the project no longer compiles. The picker should work exactly as it does now, only pointing at the renamed class. This matters because scheduled bookings depend on this picker, and a broken build blocks every other screen.

Today the picker builds its list of day labels by prefixing each date with `HistoryActivity.getDayOfWeek(cal.get(Calendar.DAY_OF_WEEK))`. When a day is selected, it asks `HistoryActivity.setupTimeWheel` for the time slots, passing the position, `todayFromHour`, the day of week, `DeliveryTimings` and `sh`. If the result is null or has exactly one entry, it runs `HistoryActivity.animation_blow` on `txtError` and shows the "no available time slots" message. The same sequence runs on first load for position 0, where the message names Today. All of these are static calls on the history activity, and that class is now called `HA`.

I want a plain rename here. I will switch the import and the five call sites to `HA` and leave the arguments, the `times == null || times.size()==1` check, the message text and the wheel data untouched. Moving these helpers into a neutral utility class would arguably be better, since a picker should not depend on an activity. But that is a separate refactor and would widen the change. Keeping a thin class under the old name just to forward the statics would leave two names for one screen. I don't want that either.

The rename has to reach every holder of the old type. `AdapterScheduledRides`, `HAd_Starboy` and `HistoryAdapter2` take the activity in their constructors, and `HAd_Starboy` and `HistoryAdapter2` build `Intent`s to restart it after blocking a driver, so they switch to `HA` too. The manifest entry for the activity, and any other intent targets or string-based references to the class, probably need a look as well, because the compiler will not catch those. The home screen moving to `MainHomeScreenNew` in the adapters is a separate rename that touches other files.

To check this, I would rely on the build first. Beyond that, the picker should still show weekday-prefixed labels, with the server date formed from the label plus the year. A day whose slot list is null or has a single entry should still shake the error text and show the message. The history screen should also still open from its `Intent`s after blocking a driver.